The recognition test drives the share-card dialog by pressing its positive, negative and neutral buttons. That ties the test to which slot each action occupies, not to what the user sees. It should instead pick "换个样式", "分享" and "保存到相册" by their visible labels, so the checks stay meaningful if the dialog's layout changes.

Today the share-card part of RecognitionTest opens the card from activity.platformRow via "分享卡片". It then calls MainActivityTest.press with BUTTON_NEUTRAL to switch variant and BUTTON_NEGATIVE to share. After reopening, it uses BUTTON_POSITIVE to save. Those constants only say which slot of a standard AlertDialog is hit, not which action. If the card's actions stop living in those slots, or get reordered, the test silently presses the wrong thing or nothing. I'd rather click by the label the user reads, so I use MainActivityTest.clickInDialog with "换个样式", "分享" and "保存到相册". That helper probably still needs checking or writing so that it finds a view by text inside the showing dialog.

The assertions stay as they are. The started chooser's EXTRA_STREAM authority is "fm.shiyin.android.sharecard" and its EXTRA_TEXT is "夜航 - 林远｜关于这首歌". After DeviceMediaStore.install(), the toast reads "已保存分享图片" and a non-empty file is saved. Once nothing else here refers to DialogInterface, its import may become unused.